The backend test helper can only say whether some request starting with a given prefix was logged, and hands back just the first one. Tests that fire the same endpoint several times can't check a later call, pick a call by what its line contains, or read the body of the most recent one. Uploads that send their request from their own thread also race the test, which then finds nothing. Tests need these lookups, and need a clear failure listing what was actually sent.

Today `request(prefix)` walks `stub.requests()` and returns the first line that starts with the prefix, or null. It is the only lookup. When a screen posts to the same path twice, or a test cares about a particular parameter in the line, the first match is often the wrong one. A request made on a background upload thread may not be in the log when the test asks. `settle()` only drains the main looper and in-flight requests, so the lookup can come back null.

I'll first collect every matching line, oldest first, in a `requests(prefix)` overload and build on that. `request` keeps its prefix-only call shape but also takes varargs parts that must all appear in the line. Existing callers that pass one argument behave as before. `last(prefix)` settles, takes the newest match and strips the prefix plus one separator character to give the body. Its `Math.min` guard copes with a line no longer than the prefix. It still assumes at least one match and will throw otherwise, which is acceptable in a test. For the threaded upload I poll `request(prefix)` with `settle()` between tries, up to 10000 ms, then settle once more. I assert non-null with the full request log in the message. JSONObject escapes slashes, so I unescape "\\/" to "/" so tests can compare plain paths.

This helper is meant to be shared across the test classes. The other tests are moving onto shared screen helpers at the same time, so their call sites need a look. Tests should pin a second call to the same path, a part-filtered match, and an upload request that arrives off the main thread.